The app never reports anything to analytics. The analytics slot in the dependency graph always hands out the no-op implementation, so the Tealium integration is never built, whatever the user chose in the cookie dialog. The wanted behavior: when a build has an analytics account and the user has accepted analytics cookies, events and screen views go to Tealium. The Tealium instance should be registered so it can be looked up under the name "tealium". With only required and functional cookies accepted, analytics must stay off. This matters so that user data is reported only with consent.

Right now `TealiumAnalytics` is written against names I can't make sense of. It builds its config with `k(...)`, holds a `c_2`, and sets the log level through `f_2.b`. It also sets an unexplained `z.d = false` flag, calls `cj.a_2.B()` whenever it queues an item, and sends through `tealium.a(oa.b_2(...))`. It implements `tracking.Analytics` with a nullable `name` and reads payloads through `attributes()`. None of this matters today, because the graph's slot 15 returns `NoOpAnalytics` directly and never constructs this class.

To switch analytics on behind consent, slot 15 has to go through `AppModule.provideAnalytics`. That provider passes named arguments `accountName`, `profileName` and `name = environment`, and returns `analytics.Analytics`. So this class must implement that interface with a non-null `name`. It must take `AnalyticsScreen` from the main feature's model package and read event payloads from `properties`. The `QueueItem` sealed class holds those same types, so the queue logic can stay as it is.

For the Tealium side I'll use the library's real API. I'll build a `TealiumConfig` with named `collectors` (App) and `dispatchers` (Collect, TagManagement, RemoteCommands), and call `Tealium.create("tealium", config) { ... }`. The named create is the point here. It probably registers the instance under "tealium" itself, so the manual `c_2.A["tealium"] = it` registration goes away and `Tealium["tealium"]` still resolves. Inside the ready callback I keep setting `Logger.logLevel = LogLevel.PROD`, setting `tealiumReady`, and flushing when `isReady()`. I'm dropping `z.d = false` and the `cj.a_2.B()` side calls: their purpose is unclear, and nothing in the interface needs them.

Sending changes to `tealium.track(TealiumEvent(name, dispatchData))` for events and `tealium.track(TealiumView(...))` for screens. A view needs a name, so screen views now carry a map with "screen_name" set to `screenName`. `sendScreenView` reads that key back out for the view name. Every caller, direct and flush, builds the map with the key, so `toString()` on a missing value isn't reached in practice. The merge order stays the same: user attributes, then session attributes, then "event_name" or "event" to "page", with the event or screen attributes last so they win. Queued items still hold the event rather than its payload, so user and session attributes are read at flush time.

Outside this file, `AppModule.provideAnalytics` takes a `ConsentRepository`. It returns `NoOpAnalytics` when there's no account or when the first emitted consent settings don't include `analytics`. The null check on the result becomes `Preconditions.checkNotNullFromProvides`. `ContextHelper.resolveAccount` yields null for an empty account string, and `CoroutineDispatchers` defaults to IO for the blocking set-up. The graph wires these together for slot 15.

A Robolectric test should write a consent file, start `RoutingActivity`, wait for it to finish, and pull slot 15 from the component. With only required and functional consent it must be exactly `NoOpAnalytics`. With full consent it must be a `TealiumAnalytics`, and `Tealium["tealium"]` must be non-null. That last check pins down that `create` registers the instance under that name.